The create-event dialog is still bound to a layout binding class from a location the app no longer provides, so it does not compile. It should bind to the create-event layout the app actually uses, keeping the form fields wired to the dialog's form state so event creation keeps working.

CreateEventDialogFragment declares its binding as FragmentCreateEventBinding, imported from a bare databinding package, and in onViewCreated it calls bind on the dialog's view and sets item to formState so the layout reads and writes fields through EventFormState. The layout that backs the dialog now generates ActivityCreateBinding under app.databinding, so the old import and type no longer resolve. The smallest fix is to change the import, the lateinit binding type and the bind call to ActivityCreateBinding and leave the apply block as it is. I am not renaming or reorganising the layout here, since other files are changing alongside this one.

That layout probably needs to declare an item variable of type EventFormState, or the assignment will not compile. The view inflated in onCreateView also has to be that layout, otherwise bind fails when it runs. Any other place that still references FragmentCreateEventBinding needs a look. A test should open the dialog, check that binding.item is formState, and check that a value edited in the form reaches formState.